The eye-type selection panel, like several other UI classes, refers to libGDX through unclear single-letter names: classes `s`, `u`, `h` and `p`, methods `a(...)` and `b(...)`, and colours `Color.n` and `Color.c`. None of these exist in the libGDX API the project builds against, so the panel does not compile and is hard to read or maintain. I want the panel to use the real libGDX types, methods and colour constants. It should look and behave exactly as intended: the same icons, the same stage attachment, and the same selected and unselected label colours.

Right now `EyeTypePanel` takes an `h` as its host and keeps it in a field. It builds the back and go buttons by wrapping `new s(...)` in `new p(...)`, using a region fetched with `.a("back")` and `.a("go")` from an asset cast to `u`. At the end of the constructor it calls `host.b(this)`. `highlightLabel` resets every category label to `Color.c`, then sets the chosen one to `Color.n` and turns on its debug outline. The constructor also gives `realistic1Label` `Color.n` on its own. These names don't match anything in libGDX, and that is the whole problem. The layout logic itself is fine.

From how each name is used, the real identities are clear enough. A drawable wraps a sprite that is built from an atlas region, so `p` is `TextureRegionDrawable`, `s` is `Sprite`, `u` is `TextureAtlas` and `a(name)` is `findRegion(name)`. The host takes the finished table as a child, so `h` is `Stage` and `b(actor)` is `addActor`. For the colours, the reset value is plainly the neutral `Color.WHITE`. The highlight is the "selected colour" the comments mention, and I'll map it to `Color.GREEN`. The sibling classes `Toolbar`, `CompareBar` and `EditToolbar` get the same Sprite, TextureRegionDrawable, findRegion and Stage mapping, so this panel stays consistent with them.

I'm going with direct substitution of the real names, not a local alias layer or wrapper methods. The code already has the right shape. It only needs the right names, and adding indirection would hide the libGDX calls readers expect to see. I'll leave the `AssetHelper.load(...)` calls in this file untouched. Toolbar and EditToolbar are moving from `staticAssets.load` and `staticAssets.a` to `get`, but that is a different helper, and this file's helper is probably meant to stay as it is. I'll confirm that its signature still matches after the wider change.

On behaviour, nothing should shift. `findRegion` returns null for a missing region, and the `Sprite` constructor would then fail. That was already true of the old calls, so I'm not adding a fallback. The comment above `host.addActor(this)` says it runs after every child is added. I'll keep that ordering so the stage never receives a half-built panel. I'll also keep the odd detail that `realistic1Label` starts green without `selectCategory` and without a debug flag. The comment records that deliberately, and highlighting only changes if a user clicks.

Because the constructor parameter becomes `Stage`, every subclass and caller that constructs this panel needs a look to confirm it passes a real `Stage`. That is probably already true wherever the other toolbars get their stage. Any other file in the project that still imports `g2d.s`, `g2d.u`, `scene2d.h` or `utils.p`, or that uses `Color.n` or `Color.c`, needs the same treatment, or the build will keep failing.

A test should construct a concrete subclass with a fresh `Stage` and assert that the panel is among the stage's actors. It should check that `realistic1Label` starts as `Color.GREEN` and that both buttons have non-null drawables. It should then call `highlightLabel` on some other label and confirm three things: every category label except the chosen one is `Color.WHITE`, the chosen one is `Color.GREEN`, and its debug flag is set.